The contact info dialog builds its HTML from ListHelper2 lookups whose names say little about what they return. The helper for a contact's network type and the one for its presence are being renamed to say plainly that they return string resource ids. This dialog still uses the old names, so once the helpers change it no longer compiles. It needs to follow the new names while still showing the same network type and presence labels for every contact.

The dialog builds one HTML string from the entry's fields. Two of its values come from ListHelper2. The network type line passes entry.networkType to getNetworkTypeTextId and resolves the result with activity.getText. The presence line passes entry.getPresence() to getPresenceTextId and resolves it with activity.getString. Both helpers map a value to a resource id. The names are being made clearer across the project: in other classes the short a()/b() calls are becoming getString()/getText(). Here that means calling getModeStringId and getPresenceStringId instead.

I only swap the method names. Each call keeps its argument and its resolver, getText for network type and getString for presence, so the resolved text should stay the same as long as the renamed helpers keep their mappings. I still need to check that in ListHelper2. I considered keeping the old names as deprecated aliases, but that leaves two names for one lookup, which is the confusion being removed. Nothing else in the dialog changes: the null checks around description, networkDisplayName, externalAlias, customer and department stay as they are.

I still need to find every other caller of the old ListHelper2 names, because renaming the helpers breaks them too. A test should open the dialog for contacts with each network type and each presence state and check that the rendered labels are the expected strings. That confirms the renamed helpers still return the right resource ids.